When the home feed scrolls, a row that once showed a Gallery album's photo slider keeps showing that slider and its page dots even after it is reused for another kind of post, such as a diary entry. Only Gallery posts should show the slider and dots. Any other post reusing that row should not show leftover album images.

In onBindViewHolder in HomeRViewAdapter, the download button is reset to GONE at the start of every bind, and the Gallery branch shows it again. The slider (holder.viewPager) and its indicator get no such reset. The Gallery branch sets the ImageSliderAdapter and attaches the indicator, but nothing hides them for other post types. Because RecyclerView recycles holders, a holder first bound to a Gallery row keeps a visible slider when it is later bound to a diary or message row.

I'm following the pattern that already exists for the download button. I hide viewPager and indicator at the top of the bind, then make both VISIBLE in the Gallery branch right after the indicator is attached. Setting GONE in each non-Gallery branch would also work, but it is easier to get wrong, and the Gallery branch's other path, which shows imgProg, would then need its own handling. A test should check that a Gallery row shows both views with the right page count and can be swiped. It should also check that the same holder, rebound to a diary row, hides both.